The outputs and events list can misbehave or crash while data is loading. The background loader fills the same list the adapter displays, so that list changes off the UI thread while the ListView may be reading it. Loading should never touch the displayed list from a background thread. The list's contents should change only on the UI thread, and a failed fetch should still finish cleanly.

Right now the loader thread calls `loader.addOutputs(items, alarms)` and `loader.addEvents(items, alarms)` directly on `items`, and that is the list wrapped by the `ForegroundTracker` adapter. The comment in `onActivityCreated` assumes the list is only shown after message 100 triggers `notifyDataSetChanged`. But nothing stops the ListView from laying out or measuring while the thread appends to the list. Android's adapter contract expects the backing data to change on the UI thread, and that kind of mismatch usually ends in an IllegalStateException or inconsistent rows.

I'll have the thread fill a local `fetched` list. In the `finally` block I'll post a Runnable to `handler` that clears `items` and adds everything from `fetched`. Since `finally` still runs when a fetch fails, the list is still cleared and refilled, probably with partial or no results. The post happens before `handler.sendEmptyMessage(100)`, so the swap should run before message 100's `notifyDataSetChanged`. That depends on `handler` being a UI-thread handler, and I should confirm it is. I could have wrapped all the work in `runOnUiThread` instead, but that would put the network fetch on the main thread. I'll update the comment in `onActivityCreated` to match. A test should check that `items` is untouched until the handler runs, and that it is replaced by the time message 100 is handled.